When the system recreates the app-lock screen (for example on rotation or after the process is restored), the restored system and user tabs do not each show their own apps again. After recreation, each tab should list the same apps it showed before, the system tab one and the user tab two in this scenario, so locking keeps working.

The flow test already checks that the pager titles read system "(1)" and user "(2)" after loading. It only covers a fresh launch, though. When the activity is recreated, the FragmentManager restores the AppLockFragment instances on its own, probably without the arguments or data the pager adapter handed them when it first created them. Their adapters then come back empty or with the wrong list. So the fix likely belongs in how each tab gets its list. The fragment should find its data from saved state or from the activity, keyed by its tab, and not only through what the adapter passed in at first creation. Whatever route I take, the fragments the system restores and the ones the adapter holds must agree.

For the test, I extend the existing flow. I call recreate on the opened activity, walk getSupportFragmentManager().getFragments(), and collect each AppLockFragment's adapter item count. The counts must equal 1 then 2. I ignore any other fragments, and the order follows the tabs. I also want to check the real apps here, not only the titles.